The playlist rules test overlaps with another job. Besides checking that blank, existing and favourites names are refused, it also creates a new trimmed playlist, and job 11 already covers that. Each test should check only its own job, so a failure points to one behaviour.

Right now createRefusesBlankExistingAndFavouriteNames tries the refused names and checks the empty_exist_tip toast and that the names stay at just "Road". It then creates " Gym " and asserts three toasts, the names "Road" and "Gym", and three rows ending in "Gym / 0 songs". That second half tests creation and trimming, which job 11 covers. The settings and features tests have the same overlap and are being trimmed alongside this one. Their comments now point to the jobs that own the dropped checks.

I am dropping the creation step rather than moving it, because job 11 already exercises creation. After the refusals I keep one list check so the test still proves nothing reached the UI: the rows are only "Favourite / 0 songs" and "Road / 0 songs". The toast-count assertion goes along with the creation step. The comment now says creation belongs to job 11.